The Robolectric test classes each carry their own copies of the same helpers: logging in as the Rahanet user ali or the Golestan user sara to reach a dashboard, reading a screen's list rows, and reading a TextView's text. A new buying test needs all of these too. Copying them into yet another class makes the suite harder to keep in step. Every test should share one definition of these steps, so a change to the login or a fixture touches one place only.

MenuScreensTest has a private rahanetDashboard() that logs in through LoginActivity as "ali"/"ali-1234". Its Dabco test logs in inline through the Golestan LoginActivity as "sara"/"sara-5678". It also keeps private rows(Activity), which walks R.id.list's adapter into a list of strings, and text(Activity, int), which reads a TextView. DashboardTest repeats the same logins inline and has its own text(Activity, int). The coming buying test would need all of these again. I am moving them up into CrmTestCase as protected static methods: rahanetDashboard, dabcoDashboard, rows and text. In this file I then delete the private copies and call dabcoDashboard() in the Dabco test. The existing rahanetDashboard() and rows() calls keep working through inheritance.

The private rahanetDashboard returns DashboardActivity. The shared one returns Activity, which fits DashboardTest and the buying test. I still need to check that no caller here relies on the narrower type. DashboardTest keeps its text(View, int) overload, so only its Activity version goes. CrmTestCase needs TextView, ArrayList and List imports. This file may now have unused imports to tidy. Behaviour must not change: the same credentials, the same adapter walk, and the same assertions such as the "سارا احمدی" row, passing as before.